The function classes used by the sheet program have parameter and field names that tell a reader nothing. Examples are "bytess", "arrayList", "s", and long type-echo names like "callContext" and "appContext". They read poorly next to the undo-support code, which uses short, meaningful names. I want CellFunctions, and its sibling function classes, to use one short naming convention. Nothing about their behaviour or signatures should change.

CellFunctions stores a CallContext in a package-visible field named callContext. Its constructor sets that field. Its methods are evaluate(short s, ArrayList arrayList) and a set of encodedCall methods taking a DocumentModel or AppContext plus a byte[][] called bytess. Every body is empty or returns null, so the only problem is readability. The names just repeat the types, or, like "s" and "bytess", say nothing. The sibling classes (SheetFunctions, TextFunctions, LookupFunctions, ColumnFunctions, LogicalFunctions, RowFunctions, DateFunctions, InfoFunctions) use the same naming and need the same treatment.

I'm adopting one convention across all of them: ctx for the CallContext field, app for AppContext, dm for DocumentModel, id for the short function id, vec for the argument list, and ba for the byte arrays. I could add Javadoc for each parameter or move to generics, but either would go beyond a rename. Changing ArrayList to a typed list would also change the method signatures, which I want to avoid.

Parameter names are not part of a Java signature, so callers are unaffected. The field rename is different. Because the field is package-visible, any code in the same package that reads callContext directly would break, so I still need to search for those references. Any reflection or serialization that relies on the field name would also be affected and needs a look. A compile of the whole project is the real check. Beyond that, existing tests should pass unchanged, since no method bodies change.